This dispatcher, which routes numbered calls to their targets, does not fit the libraries and classes the project really uses. Several branches call into types or members that don't match: the GIF decode path, the subscription screen's refresh, the image loader's disk cache lookup, the polymorphic serializer's descriptor, the descriptor hash, and the overview header's click handler. Because of this the module won't build, and those paths can't run. I want every branch to call the real coil3, kotlinx.serialization and app APIs while keeping its current meaning, so GIFs animate, the subscription screen refreshes and header clicks work again.

Today each case in `DispatchFunction0` casts its target and calls something on it. Many of those calls don't line up with the real types. `image.asImage`, `image.getExtra` and `request.bitmapConfig` are the coil3 extensions under other names. `ApiClient`, `CacheStore` and `DescriptorBuilderAction` are not what the targets actually expose. `image.TimetableSyncHandler` is only an alias for `coil3.ImageLoader`. So I'll import the coil3 extensions straight from `coil3` and `coil3.request`. I'll keep `request.allowRgb565Key` and `request.bitmapConfigKey`, since they already resolve to coil's `Extras.Key` values. Some of the members I need are internal to coil or kotlinx, so the file gets the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that the neighbouring helper files use.

The GIF branch currently adds to `drawable.callbacks` directly. It also sets `pixelOpacity` and `isTransformed` by hand after clearing `animatedTransformation`. `AnimationCallbacks` now returns an `Animatable2Compat.AnimationCallback`, so the natural route is `registerAnimationCallback`, which hands the callback over through the drawable's public API. I'll drop the two manual field writes. Assigning `animatedTransformation = null` probably recomputes that state in the setter already, but I still need to check this before relying on it. The comment "Clears any transformation state" should stay true either way. `invalidateSelf()` and the `DecodeResult(drawable.asImage(), false)` result stay as they are.

Case 11 casts the subscribe fragment's view model to `ApiClient`. The view model is really a `TracxPlusSubscribeViewModel`, and `refresh()` lives there, so I'll cast to that. Case 12 reaches into `components.cache.value` and casts it to `CacheStore`. Since the target is a coil `ImageLoader`, the straightforward answer is its `diskCache` property.

Case 19 rebuilds the open polymorphic descriptor by hand: `buildSerialDescriptor` with `PolymorphicKind.OPEN`, a builder action, then `withContext(baseClass)`. I could keep that and repair the builder action. But `PolymorphicSerializer.descriptor` already is exactly that descriptor, built lazily, so returning it avoids building a second copy and any drift between the two. Case 26 calls `hashCodeImpl(typeParameterDescriptors)`. `SerialDescriptorImpl.hashCode()` probably caches that same computation, so calling it gives the same value while staying on the public member. The comment about covering the type parameter descriptors still holds. Case 28 should call the adapter's `onHeaderClick()`, because that is the name of the adapter's handler.

There are some edge cases. Either GIF callback may be null, and `AnimationCallbacks` already accepts that; the branch only registers when at least one is non-null. The animated-transformation check still happens before clearing. With the `ApiClient`, `CacheStore` and `DescriptorBuilderAction` imports gone, I need to confirm nothing else in the file uses them. The other mappings this file depends on are `bitmap.isHardware`, `resources.openZip`/`ClasspathFileSystem`, `animation.AnimationCallbacks`, the `request` keys and the `image` alias, and each needs to resolve to its coil or okio counterpart.

A test should decode a GIF with start and end callbacks set and check that they fire through the registered callback. It should also check that case 19 returns a descriptor equal to the serializer's own, that case 26 matches `hashCode()` across calls, and that case 11 triggers the subscribe view model's refresh.